The three phone screens for the account panes (my info, settings, contact) are three copies of the same activity. Each sets up a toolbar with an Up arrow, closes on Up, and logs onResume to Crashlytics, and only the layout differs. Any fix to one screen has to be made in all three. They should share that behaviour while each keeps opening its own layout, with nothing the user sees changing.

Right now SettingsActivity extends AppCompatActivity directly. It inflates R.layout.activity_settings, installs the toolbar as the support action bar with the Up arrow on and the title hidden, and finishes on android.R.id.home. On onResume it logs "[" + getLocalClassName() + "] onResume". MyInfoActivity and ContactActivity have exactly the same body apart from the layout id. I'm moving that body into an abstract base in the same package that takes the layout id through a protected constructor.

I'm using the constructor rather than an abstract getLayout() method because the layout is the only thing that varies. A constructor argument also keeps each subclass down to a one-line public no-arg constructor, and Android can still instantiate it. Because getLocalClassName() is called on the runtime instance, the log still names SettingsActivity and not the base. I'm also updating the class comment, since the description of the layout now lives in the base and the comment instead notes that AccountParentView opens this screen on phones.

The Account tab tests should confirm that each screen still opens with its own layout and toolbar, and that the Up arrow closes it.